The click listeners in the pay screens build their AspectJ join points through types and methods with unclear names: a factory class `e_2` with methods `H`, `E` and `w`, a join point type `h1.a.b.c`, and a closure call `e(69648)`. Nobody can tell from reading them what they do. Other listeners are moving from a separate `weave.*` wrapper to the same library, so the code base ends up with two vocabularies for one thing. The add-image listener should use the standard AspectJ runtime API directly, with readable names. Click behaviour must not change.

Right now `AddImageClickListener` builds its static join point in a static initializer. It creates an `e_2` factory for "PayFeedbackFragment.java" and calls `H("method-execution", E(...))` with the `onClick` signature of `PayFeedbackFragment$2` at line 46. Each `onClick` then creates a join point with the static `e_2.w(joinPoint, this, this, v)`. It wraps `this`, `v` and that point in an `AddImageClickJoinPoint` and passes `e(69648)` of it to `AdManager.handleClick`. The field type `h1.a.b.c.b` and the parameter type `h1.a.b.c` in `openImagePicker` are just as opaque. The roles match the AspectJ runtime: `Factory`, `makeSJP`, `makeMethodSig`, `makeJP`, `JoinPoint`, `JoinPoint.StaticPart`, and the closure's `linkClosureAndJoinPoint`.

I'm switching to the `org.aspectj` types and methods themselves rather than adding a readable wrapper of my own. The sibling listeners (`PayCheckClickListener`, `SubmitClickListener`, `GooglePaySingleClickListener`) get the same rewrite. `CopyLinkClickListener` drops its `weave.*` factory for `Factory` as well, so another wrapper would only bring back the split I'm trying to remove. Everything the listener passes stays exactly the same: the source file name, the signature strings, line 46, the "method-execution" kind and the 69648 flags. The `sneakyThrow` rethrow path stays too.

What still needs a look is `AddImageClickJoinPoint`. It probably extends `AroundClosure`, and it has to expose `linkClosureAndJoinPoint` and read `openImagePicker`'s third argument as an `org.aspectj.lang.JoinPoint`. `AdManager.handleClick` must also accept the linked closure under the new types. A test should pin down the following. A click still reaches `handleClick`. Proceeding runs `openImagePicker` with the same listener and view. The static part reports the `onClick` signature of `PayFeedbackFragment$2` at line 46.